The loading indicator in the list's load-more footer is a plain stock ProgressBar. The lists' shared footer setup looks up an animated spinner by id and finds nothing. The footer should show the same animated spinner as the rest of the app, so the lists look consistent and the setup code can find the view it expects.

Right now LoadMoreListView builds its footer in code. It is a centered layout with padding of 12dp scaled by density, holding a plain ProgressBar followed by a TextView. The footer setup in the lists (I believe it's BaseListFragment.initListFooter) looks up a spinner view by R.id.iv_anim. Because the ProgressBar here is created without an id, that lookup probably returns null, so the footer can't be styled or driven the way the other screens are.

I'll create a SpinKitView in place of the ProgressBar and give it the id R.id.iv_anim. The existing code stays as is, and I don't add a new layout file. That means importing the app's R and the SpinKit class. If progressView is declared with a wider type than ProgressBar, the field still works. If its declared type is something else, I need to check that it accepts a SpinKitView. I also need to confirm that SpinKitView extends ProgressBar, and check any show/hide calls for the load states (0 done, 1 network error, 2 no data, 3 loading), since they may rely on ProgressBar behavior. A test should check that findViewById(R.id.iv_anim) on the footer returns the spinner.